Null checks across the codebase go through several differently named Intrinsics helpers, such as app.jvm.Intrinsics with methods d and e. The names are unclear and the argument order is inconsistent. Every call should go through the standard Kotlin runtime intrinsics, with the value first and the label second, so the checks are uniform and readable.

In OfflinePaymentViewModel the checks go through app.jvm.Intrinsics. The call Intrinsics.d("toJson(...)", json) guards the Moshi result, and Intrinsics.e("response", payPayHttpSuccess) guards the parameter of respond. The one-letter names say nothing about what they check. Label-first ordering is also the opposite of kotlin.jvm.internal.Intrinsics, which takes the value first. That makes mixed usage easy to get wrong. I'm switching the import to kotlin.jvm.internal.Intrinsics and using checkNotNullExpressionValue(json, "toJson(...)") and checkNotNullParameter(payPayHttpSuccess, "response"). A local rename would keep the parallel wrapper alive, so I'm not doing that.

The same migration applies elsewhere: hf.l_2, checks.Intrinsics, lang.Intrinsics, and the call sites in Headers, GlobalConfigLoader, PreferencesMigrator, and others. Each swap needs the arguments reversed, and the labels should stay as they are. Whether the old helpers can be deleted needs a look at any remaining callers. A test should confirm that respond(null) still fails, with a message naming "response", and that valid input gives the same JSON as before.